Several test classes carry the same setup copied over and over. Two PDF tests in the news tests each register a fake PDF viewer by hand and wait for the next started activity with a one-slot array. The media tests build a header-plus-item list by hand and check the select-all box inline. The conference report tests are about to need the same pieces. I want this shared setup to exist once, in the common test support class, so each test reads as its scenario. Test behaviour must stay the same, and the next report tests should be cheap to write.

Right now each PDF test in NewsTest builds a ResolveInfo with an ActivityInfo for package "pdf.viewer" and activity "pdf.viewer.View". It registers that with the shadow package manager for an ACTION_VIEW intent of type "application/pdf". Then it polls the application shadow's getNextStartedActivity through TestSupport.waitFor, storing the result in a final Intent[1] because the lambda can't assign a local. MediaTest builds a header map keyed "KEY_HEADER", wraps it and the category in an ArrayList, draws row 0, clicks the ckItem box, and checks that selectedItems equals the item. It then redraws position 1 into the header's recycled view and checks that the box is GONE. None of this is specific to those classes, and the conference PDF tests in ReportsTest will probably want the viewer and the wait as well.

I'm moving these into TestSupport as static helpers. installPdfViewer registers the viewer against RuntimeEnvironment.getApplication()'s package manager. The callers already used the application, not an activity, so the shared helper can too. nextStarted keeps the array trick inside and returns the Intent, so callers get a plain local. underHeader returns a new mutable ArrayList of header then item; the adapter might modify it, and that is why Arrays.asList alone isn't enough. checkSelectAllHeader takes a ListAdapterBase, so any adapter with a header row can reuse it. It also takes the expected item, and it makes its own ListView from context() instead of needing an activity.

I could instead have given each class its own private helpers, as ReportsTest does for firstConference and lastAsset. Those are specific to one screen, though. The viewer, the wait and the header check cut across classes, so they belong in TestSupport.

The imports follow the code. TestSupport gains ActivityInfo, ResolveInfo, CheckBox and Arrays. NewsTest drops Application, RuntimeEnvironment, ActivityInfo and ResolveInfo, MediaTest drops CheckBox and Arrays, and ReportsTest drops the imports it no longer uses. The assertions stay the same, so the existing tests should still pass once they call the helpers. The recycled-row check keeps its point as the helper's doc comment.